Every paged list request in the app hardcodes a page size of 10. Each screen or presenter spells out its own literal. Changing the page size means hunting down every copy, and missing one makes that list page differently from the rest. We want one shared value that all paged requests read, so page size is set in a single place.

Here in VideoDetailsActivity, the leaderboard request builds a map with pageNum 1, a literal pageSize of 10, type 6, firstFresh "1" and the device id. The same literal 10 appears in many other request builders: the video fragment presenter, exchange records, messages, home search, wallet, subscriptions, and several methods in MinePresenter and HomePresenter. Nothing ties these copies together, so they can drift apart. I'm adding a PAGE_SIZE constant to BaseRequestApi in com.ixsavio.frame.base.app and pointing every pageSize entry at it. I'm not making it a per-call argument, because no caller needs a different size.

The constant has to stay 10 so that requests keep their current behaviour. Some comments still say "10", such as the wallet and collect-list ones, and they may need rewording to refer to the shared size. The other keys stay as they are. That includes the video fragment's "pageNo" key name, which differs from the "pageNum" used elsewhere, and this leaderboard's fixed pageNum of 1. A test should check that each request map's pageSize equals the constant and that the constant is 10.